The starter pack offer cell has four item slots (item1 to item4). Today its binding treats each one as a plain View found by id. The layout now puts the starter pack item layout (layout_starter_pack_item) into each slot instead. Code that uses this binding needs each slot exposed as that item's own binding, so it can set and refresh the item's content. When the cell is invalidated or executes its bindings, the four items should invalidate and rebind with it. When any item has pending work, the cell should report pending bindings too.

Right now the binding's static block sets sIncludes to null and maps header, item1 to item4, and button in sViewsWithIds at slots 1 through 6. The constructor passes 0 local fields to super and casts slots 2 to 5 to android.view.View. Once the layout includes layout_starter_pack_item four times, those slots hold nested bindings, not raw views. The plain View casts and the missing include table then no longer match the layout. The cell also has no way to drive the items' bindings.

I'll follow the shape the generator uses for includes, the same one the offer dialog center binding uses for its theme include. sIncludes becomes an IncludedLayouts of size 7, matching the 7 passed to mapBindings. It registers four includes under the root (index 0) at slots 2, 3, 4 and 5, each naming layout_starter_pack_item. Item1 to item4 come out of sViewsWithIds, and header stays at 1 and button at 6. The constructor casts slots 2 to 5 to OfferItemBinding8. That type name is unclear, but it has to agree with the field types declared on the base class, so I'll check the base class declares item1 to item4 with that type. Each item is passed to setContainedBinding, and the local field count becomes 4. I could keep bare views and inflate the items by hand, but that would move binding work out of the generated lifecycle. Using includes keeps invalidation and execution in step automatically.

The lifecycle methods need the children wired in. invalidateAll calls invalidateAll on each item before requestRebind. hasPendingBindings returns true if mDirtyFlags is non-zero, or if any of the four items has pending bindings. executeBindings calls executeBindingsOn for each item, since the layout itself still has no expressions. One open point: invalidateAll still sets mDirtyFlags to 0x4L. In the dialog binding, adding an observed include shifted its flag bits (0x2L became 0x4L, and the variable's flag moved from 0x1L to 0x2L). The flag layout here with four local fields still needs a look. So does onFieldChange, which probably should claim changes for local field ids 0 to 3, as the dialog binding does for its field 0.

Beyond this file, the base class fields must change from View to the item binding type. The starter pack item layout must produce that binding class. Any caller that touched item1 to item4 as views now has to go through the binding, probably via its root, and needs updating. The layout XML must give each include an id matching these field names.

A test should inflate the cell and check that item1 to item4 are non-null item bindings whose roots sit in the cell's hierarchy. It should check that invalidateAll on the cell marks each item pending and that executePendingBindings clears them. It should also check that a pending change on one item alone makes the cell report pending bindings.